ChatEventDispatcher no longer builds because the APIs it uses have changed. The logDebug import, the user id, the login-required flag on the chat view model and tracking-sync posting are each exposed differently now. The dispatcher must compile again. When the user's own chat message arrives, it must still mark login as required and send an OwnMessageEvent to tracking.

Right now the dispatcher imports logDebug as a top-level function from rtl2.whitelabel.utils. It reads UserRepository.userId as a property, assigns chatViewModel.loginRequired directly and calls TrackingSync.instance.post. The surrounding code has moved to explicit accessor functions: UserRepository.getUserId() is already used elsewhere, and LogUtils.logDebug exists. A top-level logDebug wrapper also exists that delegates to LogUtils. Still, I'll import LogUtils.logDebug directly rather than go through the wrapper, so the call is unambiguous. For the own-message branch I'll compare messageModel.uid with getUserId(), call setLoginRequired(true) and call track(OwnMessageEvent()) on TrackingSync. I still need to confirm that ChatViewModel has a setLoginRequired setter and that TrackingSync exposes track. The behaviour must stay the same.

A test should pin down two cases. A message whose uid equals the logged-in user's id must set login-required and emit exactly one OwnMessageEvent. A message from another user must change neither, though it still goes to onMessageUpdate.